Group-open callbacks and similar runnables hold their pending results in a future type with an unclear name and calling convention, so the code is hard to read and maintain. These callbacks should use the standard Guava ListenableFuture, consistent across the codebase.

GroupOpenRunnable runs after the async group-name lookup. If the name is null or empty it shows the restore-in-progress toast. It holds the fragment, the groupId, and a future of type com.garraro.a.f.a.p. The gesture listener currently registers it by calling an opaque a(runnable, executor) method with a t.INSTANCE executor. Nobody reading this can tell what a or t do without digging. Guava's ListenableFuture, with addListener and MoreExecutors.directExecutor, describes the same contract in widely understood terms. So I'm switching the field and constructor parameter to ListenableFuture. I considered wrapping the old type in an adapter, but that keeps the unclear type alive. Converting at the source is cleaner.

This only works if GroupHelper.resolveGroupNameAsync returns a ListenableFuture<String>, and that still needs a look. The same retyping applies to the sibling runnables: ChatStartRunnable, GroupCreatedCallback, the voice-command tasks, FutureResultRunnable and UserLoadResultRunnable. I'm keeping the field raw to match the siblings other than UserLoadResultRunnable. The run body's use of the future should still behave the same, but I'll confirm how it reads the result and handles failures. A test should pin down two outcomes: a null or empty resolved name shows the toast, and a real name opens the conversation once the future completes.